In checkFormat, the buffer that collects the characters of the word being matched is named tmp, which says nothing about its role. Give it a name that states what it holds, so the format-scanning logic reads clearly. The behaviour of enabling OK must not change.

checkFormat scans the format field's text from left to right. Separator characters such as ':' reset the count, and other characters are appended to a buffer. Each time the buffer passes checkWord, it is cleared. A separator is rejected when nothing has been typed since the last separator or when the buffer still holds an unmatched fragment. When the scan runs past the end, the StringIndexOutOfBoundsException handler enables OK only if length is not zero and the buffer is empty or is a word itself. The buffer is called tmp, and that hides the fact that it is the word being matched in this shortest-prefix scheme.

I am renaming tmp to word wherever it is used: in the declaration, the separator check, the append and checkWord in the default branch, and the end-of-text check. The logic stays exactly as it is. That includes the way YYYY splits into YY twice and the early returns that keep OK disabled. Nearby files are getting similar renames. A test should confirm that DD/MM/YYYY still enables OK and that a trailing fragment that matches nothing does not.